The home screen's ad code is very hard to read. The banner view, the native ad loader, SDK startup, the adaptive banner size, the lifecycle hooks and the native-ad options are all reached through short, unclear names like h_2, d_2, f_2, m_2, ks and n80, with methods like a(), b(), c() and F2(). Nobody can tell what a call does without tracing it. I want this code to use the Google Mobile Ads SDK's standard, documented class and method names. The ads must load, size, retry and pause, resume and destroy exactly as they do now.

Right now Home starts the ads SDK with m_2.a(this, new EmptyCallback()). It builds a banner as an h_2 and gives it the home_banner_add unit id. It sizes the banner with x2.f_2.a(this, widthDp), using the display metrics on R and later and the default display's metrics before that. It loads the banner with adView.b(adRequest). The native loader comes from x2.d_2.a_2. Its calls are b(listener) for the native ad, a nested b.F2(...) for options, c(adListener) for the listener, and a() to build. It then loads with adLoader.a(...). The lifecycle hooks call d(), c() and a() on the banner in onResume, onPause and onDestroy. This works, but the names say nothing. A reader has to guess that c() means pause and a() means destroy.

The work is a rename, and behaviour must not change. I will map each unclear name onto the real SDK name. h_2 becomes AdView, with resume, pause, destroy and loadAd. d_2 and its builder become AdLoader and AdLoader.Builder, with forNativeAd, withAdListener, build and loadAd. f_2.a becomes the current-orientation anchored adaptive banner size call. m_2.a becomes MobileAds.initialize. s_2 becomes VideoOptions. The native options parcel keeps its exact ten arguments: 4, false, -1, false, 1, the video options parcel, false, 0, 0, false.

The code itself suggests another route for the options: rebuild them with the public options builder instead of the parcel. I won't do that here. I can't be sure the builder's defaults match those ten values, and a quiet change in ad choices placement or media aspect ratio is exactly what this task must avoid. So I keep the parcel and set it with setNativeAdOptions on the builder's options field. The call can still throw RemoteException, so the try/catch stays. The failure keeps its message "Failed to specify native ad options", now logged through AdsLog.w instead of n80.h. The outer catch that prints the stack trace stays as it is. Both AdRequest builds stay the same.

The field types change from d_2 and h_2 to AdLoader and AdView, so every caller must follow. HomeNativeAdLoadListener calls home.adLoader.a(...) on its retry path, when it destroys a rejected ad and loads again. That must become loadAd, or it will not compile. The retry loop itself stays as it is. ScreenSupport.loadNativeAd chains the same builder calls with the unclear names, so it needs the same renames. EmptyCallback implements c_2 with an a() method. It has to become the initialization-complete listener with onInitializationComplete, or MobileAds.initialize will not accept it. Other classes may still use the x2 or c3 names, so I should search for them before calling this done.

Edge cases come mostly from overloads. AdView.loadAd and AdLoader.loadAd must take the same AdRequest type the code builds now. The builder's forNativeAd must accept our Facebook-style NativeAdListener as the old b() did. If either one instead resolves to a different overload, behaviour could change without an error, so I will check the signatures rather than assume them. The two banner-size branches stay separate, because they read width and density differently.

For tests, HomeTest already checks that the first child of adsa1 is the banner and carries home_banner_add. That cast must now be to AdView. The native test should still find the headline in home_native_ads_adm and exercise the retry after a rejected ad. It would also help to pin down that onPause, onResume and onDestroy reach pause, resume and destroy on the banner, since those three one-letter calls are the easiest to mix up in a rename.